In SlotDynamicData, two problems need fixing. First, the resolved style can go stale: when a new component UI state arrives with the same style id, the slot keeps showing the old style. Second, a carousel slot whose items node is not a DistinctNode crashes the UI. It should render no carousel info instead, so that one malformed carousel cannot bring the screen down.

Today `style` is wrapped in `remember(elementConfig.styleId)`. The lambda reads `state.style`, where `state` comes from `LocalComponentUIState.current`, but `state` is not a key. When the composition local provides a new state object and the style id is unchanged, the remembered lookup from the old state keeps being used. I'm adding `state` as a key so the lookup runs again whenever either input changes. That costs a map lookup per new state, which is cheap. The other option, dropping `remember` altogether, would also be correct, but keeping it with complete keys is the smaller change.

In the carousel branch, `state.content[items] as DistinctNode` throws a ClassCastException for a non-DistinctNode, and a NullPointerException when the lookup returns null. I'm switching to a safe cast with `?.content` and returning null for `info` when `contentList` is null, which `DCElementUIInfo?` already allows. A test should check that a carousel backed by a non-DistinctNode, or by a missing node, yields no carousel info. A second test should check that swapping in a state with the same style id but a different style value updates the style. How the caller treats a null `info` still needs a look.